The in-transit report has no way to hand all of its items over as a single list object. Today an export of the report cannot get its table rows in the order the items were added. The in-transit export needs exactly that to write the report as a table.

Today Intransit keeps its items in an internal collection. getAllItems returns a fresh ArrayList<Item> copy of it, which preserves insertion order. An export that writes a table, though, probably expects a BusinessObjectList, as the price list export does with PriceListBulkBO.getPriceItems. A plain List<Item> does not fit that. I could change getAllItems to return BusinessObjectList, but other callers probably depend on its List<Item> type, so I am leaving it alone. Instead I am adding a separate getItemList that wraps items in a new BusinessObjectList. This matches the PriceListBulkBO approach.

Constructing it from the collection should keep the order items were added, and it gives a new object, so the export cannot alter the report's own items. An empty report yields an empty list. A test should check that the order and the count match the items added, including the empty case, and that changing the returned list leaves the report unchanged.